On the subscriptions screen, the busy indicator in the top bar does not follow the loading state: it keeps whatever value it had when the screen was first drawn. It should show and hide as subscriptions start and finish updating, as the list below it already does.

Today showScreen takes isBusy as a plain () -> Boolean and calls it inside the Scaffold's topBar. SubscriptionsActivity passes { mainViewModel.isLoading.value }. That reads the StateFlow's current value once and does not subscribe to it, so Compose never learns that the top bar depends on it. When isLoading changes, the body recomposes because it uses collectAsState, but AppTopBar keeps the old busy flag. The fix is to make isBusy a @Composable lambda, which lets the caller use collectAsState().value inside it. Then the read is tracked and the top bar recomposes on its own. The default { false } stays valid as a composable lambda, and other callers that pass nothing are unaffected. Hoisting a separate collected state outside setContent would not be possible, because showScreen owns setContent.

This probably goes together with making the view model's consent-time startup, startConsented, idempotent and calling it from MainActivity instead of from init. A MainViewModel created for this screen then does not re-run the promotion and report work. A test should check that the top bar's busy indicator appears while isLoading is true and clears when it becomes false.